The startup SDK version check gets some versions wrong. A server version such as "3.10.0" is treated as newer than the built-in "4.0.0", so players see the forced update dialog, and confirming it closes the game. Also, if the check reply lacks a field it needs, the problem is only logged and initialization never reports back, so the game hangs. Versions should compare correctly, and a reply that cannot be read should not stop startup.

Today handleResponse removes the dots from both version strings and compares the results as integers. "4.1.2" becomes 412 against 400, which works. "3.10.0" becomes 3100, which beats 400, so an older server version triggers the update dialog. That dialog cannot be cancelled, confirming it finishes the activity, and no session is requested. I will split both strings on dots and compare them part by part as numbers, treating a missing part as 0, so "4.0" equals "4.0.0". The first part that differs decides. Only a negative result, meaning the current version is lower, shows the dialog, and that dialog flow stays as it is. Catching only one case or zero-padding the strings would not handle two-digit parts.

The other problem is the JSONException catch. Missing "info", "result", "errorinfo", or "data.latest_version" ends up there, and it only logs, so the InitCallback is never called. I will keep the log and then call UserWrapper.produceSession(callback), the same as the normal path, and I will update the comment above the reads to match. A session request that fails outright also needs to reach callback.onFail in UserWrapper's error listener. Otherwise init can still go silent.

A test should fix two cases. With the server set to "3.10.0", the game starts without the dialog. A reply like {info:{result:'0',errorinfo:''}} with no data still results in "0 初始化成功".